In the live room, several things about room messages are wrong. When the app hands a batch of chat messages to the room, a message can show up more than once in the barrage list. A message the viewer sends reaches the room's conversation but is not reliably shown in the viewer's own barrage list. Room commands such as the red-packet notice do not refresh the room's red-packet badge. Each chat message should appear exactly once, the sender should see their own message, and room commands should update the room while it is open.

Today `LivePresenter.onMessageReceived` posts each message on its own but passes the whole batch to `handleNormalMsg`, which scans that batch when a message has no cmd object. A two-message batch can therefore put the same text into the barrage twice. I will give each post a list holding only its own message. That keeps the per-message posting and stops the repeats, and it is smaller than rewriting `handleNormalMsg` to understand batches.

In `LivingActivity`, the class already implements the custom EM listener interface, but I see no registration of it in the lines I'm working from. So commands coming through the app delegate, such as the red-packet cmd, probably never reach the activity. I'll call `addCustomEMListener(this)` in the initialisation branch taken when `LiveUtils.isAnchor(roomRole)` or `isOnline != 1`, right after `initPresenter()`. I'll call `removeCustomEMListener(this)` in `onDestroy` so a finished activity is not kept or called back. The remove runs whatever branch ran at startup. I still need to check that removing a listener that was never added does nothing, and whether the other branch registers somewhere else. Without that check I could get double delivery or miss some deliveries.

The send path passes an empty lambda as the callback to `ChatRoomUtil.sendRoomMsg`, so nothing happens locally after a send. I'll pass a proper callback object bound to the activity instead, so the sent message can be added to the viewer's own list. It needs a careful look at which thread it runs on and what it holds.

The tests should pin down three things. A batch of two text messages yields exactly one row for each, counted across all adapter rows and not only the visible ones. The viewer's sent text lands both in the conversation and in the list. A cmd with `xdType` 31 received through `receiveCmdMsgs` refreshes the red-packet badge to the claimable state.